In the hourly forecast list, a row whose entry has no hourly weather shows leftover time, rain, icon and click behaviour from whatever row the recycled holder last displayed, and its piece of the temperature curve is never drawn. This leaves stale data and a break in the curve. Such rows should show as empty while the curve still runs through them.

In onBindViewHolder, the non-summary branch reads entry.listener into hourlyWeather and returns at once when it is null. Because RecyclerView reuses holders, that early return leaves whatever timeTv text, rainProbView visibility, iconView image and click listener the holder had from its last bind. It also skips the curveView update further down, so the curve segment for that position is missing or stale.

I'll keep the early return but first reset the holder. I'll clear timeTv, make rainProbView INVISIBLE rather than GONE so the row keeps its layout, clear the icon with resource 0, and drop the click listener. Then I'll call curveView.setCurve with the adapter's curve and the position, plus setCurveSteps(5). I should check that 5 matches the steps the normal path uses, so segments join cleanly. A test should bind a populated row and then rebind the same holder to a null-weather entry. It should assert the views are cleared, there is no click listener, and the curve was set for that position.